The request helpers used by the sign-in screen, along with the Java screens and shared UI code, describe suspend blocks through opaque types named Q1.c_2, Q1.e_2 and Q1.a_2, whose methods are k, j and so on. That makes the code hard to read and ties it to names nobody recognizes. Every request object and call site should use the standard Kotlin function interfaces, so the code can be understood and maintained.

Right now asRequest wraps a `suspend () -> Any?` in an anonymous Q1.c_2 and overrides k. That override casts the block to a one-argument function over its Continuation and calls it. loginCodeRequest returns that Q1.c_2, and SharedUi.launchRequest and GuardedRequest consume it. The behaviour is fine. The problem is the type. Q1.c_2 is plainly playing the role of Function1<Any?, Any?>, with k standing in for invoke, and the comments already call it "the JVM face" of a suspend lambda. So the honest fix is to state it as Function1<Any?, Any?> and override invoke. I won't add a new named interface, because Function1 is exactly what a suspend lambda compiles to, and naming that directly keeps the Continuation cast meaningful.

This has to move in lockstep with everything else. GuardedRequest's request field and constructor need to become Function1, and its j needs to become Function2.invoke. callSuspend in the coroutine bridge needs to take Function1 and Function3. NoticeAction and FollowUpAction need to implement Function1.invoke. SharedUi's Q1.a_2 callbacks need to become Function0. Any callers I haven't updated still need a look. A test should run loginCodeRequest through GuardedRequest, checking that a thrown AppException ends up in errorState and that loading is cleared, both on a suspending run and on an immediate one.